Several static fields on GameCanvas have names that say the wrong thing. `currentLevel` actually holds the screen's play state: 1 while playing, 6 for the ending, 20 for game over. `currentScreen` is the page of the menu that is showing. `posY` and `posX` are the menu cursor's row and column. Test code that waits on these fields reads as if it checked something else, which makes it easy to misread or to write wrong waits.

The GameCanvas fields are being given names that match what they hold. The tests that reach into them, including the play test, have to keep working against those names with the same behaviour.

The play test drives the game through GameCanvas state. It counts play steps and checks whether the player stood still only while `GameCanvas.currentLevel == 1`. It waits for "playing" on that same condition. It waits for the settings and pause-menu pages through `GameCanvas.currentScreen` equal to 5 and 0. Its `menuEntry` helper reads the private bytes `posY` and `posX` by reflection through `Phone.get` and indexes `GameCanvas.menu[row][col]` with them. The values are right, but the names mislead. A reader of `currentLevel == 1` thinks "level one", not "in play".

GameCanvas is now renaming its fields. `currentLevel` becomes `screenState`, `currentScreen` becomes `menuPage`, and `posY`/`posX` become `cursorRow`/`cursorCol`. Many other fields get clearer names too, but the play test only touches these. The public static fields fail at compile time once renamed, so every use here has to follow. The cursor fields are the riskier part. They are read by a string name through reflection, so nothing catches a stale name until the test runs. I have to update the strings "posY" and "posX" by hand to "cursorRow" and "cursorCol".

I could keep the old names as aliases or add accessors so the tests stay untouched. That would keep two names for one thing and defeat the rename. Reflection on the private cursor bytes is how the other tests already read them, so I keep that approach and only change the strings. The row and column mapping must stay as it is: row comes from `cursorRow` and column from `cursorCol`, the same order `posY`/`posX` had.

The compared values do not change. The checks are still screen state 1 for play, menu page 5 for settings and 0 for the pause menu, and the `menu == null` guard when leaving the menu stays. Only the names move. The tests around this one need the same edits: the pause-menu test, the help/about test (which also reads `aboutText` where it read `sub5`), and the game-end test with states 6 and 20. Any other reflective lookups of old names elsewhere probably need a search too, since the compiler won't flag them.

For tests, the existing ones should pin behaviour unchanged. The bomb test should still fire on key 0 with full energy. The auto-fire test should still save byte 4 as 1 and fire on OK. `menuEntry` should still find entry 7 by moving right. If a reflective name is wrong, `Phone.get` should fail loudly rather than quietly return a default, which is worth checking.